On newer Windows releases whose os.name is not in the known-OS table, the install environment fails. osType stays -1, the assertion reports "Bad OS type", and later indexing into localCrmEnv and osTypes throws. Any Windows version should be recognised and treated like the other Windows entries.

The static initialisation loops over the OS name table comparing against machineOs. It sets osType to the matching index and breaks. When nothing matches, osType stays at -1 and Debug.kcassert flags "Bad OS type". The field's comment notes that localCrmEnv and osTypes are then indexed with -1 and throw. A Windows name that is not spelled out in the table, such as a release that shipped after the table was written, hits exactly this path. Adding each new name to the table is an endless chase.

The Windows entries in the table all map to the same env file and type: crm.nt.env and type 1. So after the loop, if nothing matched and machineOs starts with "Windows", I fall back to index 1. An exact match still takes priority, and a non-Windows unknown name still fails the assertion as before. I also update the field comment to say -1 now only happens for non-Windows names. A test should set os.name to an unlisted Windows string and expect index 1, and expect an unknown non-Windows name to still fail.